The car preview popup in the props mall has two problems. A car whose name contains a percent sign, such as "100% Speed", does not get a correct ride line in the preview: the name is probably treated as formatting and the text comes out wrong or fails. Also, if the user closes the preview while the car's sound file is still being opened in the background, that file can stay open afterwards, and the player may be set up after it has been released. The preview should show the car's name as written, and closing it should always leave no sound file open.

In onCreate, PopCarShowPopup builds the ride line with fragment.getString(R.string.mall_ride, giftEntity?.name). It then passes that already-formatted result through String.format(string) before setting it on tv_message. The first call has done the real work. The second pass reads any percent sign in the car's name as the start of a format specifier. With "100% Speed" this probably throws or mangles the text. The fix is to set the string from getString directly and drop the extra format. The StringFormatMatches suppression and the null-name behaviour stay as they are.

The sound problem is a race. A background block opens a FileInputStream on the audio file, assigns it to fis, and then calls setDataSource, prepare and start on mediaPlayer. The close button's listener and onDismiss each close fis and stop and release the player, with nothing ordering them against that block. Opening a file can block, and the clearest case is a FIFO with no writer. If the user closes while the open is still pending, the listener sees fis as null and releases the player. The stream then opens, gets assigned, and is handed to a player that has already been released. Nothing ever closes that stream.

I want one lock and a closed flag, with the popup itself as the monitor. The close listener sets closed and does its releases inside synchronized(this). onDismiss becomes @Synchronized and sets closed first. The background block still opens the stream outside the lock, because holding the lock across a blocking open would stall the close button on the main thread. Once the open returns, the block takes the lock and assigns fis. If closed is already set, it closes the stream at once. Otherwise it does the player setup under the lock, so a release cannot run in the middle of setDataSource or prepare. I considered a volatile flag checked before and after the open, but that still leaves a gap between the check and the setup, so the shared lock is the simpler choice. The existing guards stay, because both release paths can run and a second stop or release may throw, which is only logged.

There are two edge cases. prepare now runs while the lock is held, so a close during prepare waits for it to finish. That is acceptable. Assigning fis even when the stream is closed immediately keeps the stream visible to callers and tests. If the open itself throws, the catch logs it and fis is left untouched.

For tests, I need a helper that stores a LiveGiftEntity with gift id "1a" through DBManager's giftDao, calls GiftManager.initGiftDao, and clicks iv_video on the second child of rv_mall_all to open the preview. One test names the gift "100% Speed" and checks that tv_message equals getString(R.string.mall_ride, "100% Speed"). The other creates an empty car.webp file and makes car.mp3 a FIFO with mkfifo, so the open blocks until a writer appears. It opens the preview and clicks close, then opens a FileOutputStream on the FIFO to let the pending open finish. It waits until getFis() is non-null and then, while holding the popup's monitor, checks that the stream's channel is not open.